CircleImageView fails when given a drawable that has no size of its own, such as a bare GradientDrawable shape. The drawer's user head should accept such a shape without failing and show it filling the circle, as a plain colour does today.

Today drawableToBitmap gives only a ColorDrawable the small 2x2 bitmap. Every other drawable gets a bitmap of its intrinsic width and height. A shape drawable with no size set probably reports a non-positive intrinsic size, so Bitmap.createBitmap is handed a zero or negative dimension and throws IllegalArgumentException. The catch after the try is described only for running out of memory, so that exception probably escapes and crashes setImageDrawable. I still need to look at the catch to be sure.

The same reasoning behind the ColorDrawable case applies here. Something with no size can be painted into 2x2 and stretched by the CLAMP shader. So I extend that branch to any drawable whose intrinsic width or height is zero or less, even if only one is. I prefer this over guessing a size from the view's bounds, which may not be laid out yet. I also update the doc comment to match. A test in MainActivityTest should set a new GradientDrawable on the user_head CircleImageView and pin down that doing so does not throw.